Saving a bundle through LocalPersistence leaves keys from an earlier save of the same class behind. A later get can then return a value that is no longer in the bundle. Serializable values are also written asynchronously, so a get right after put can miss them. Stored state should match exactly the most recent put, and be readable as soon as put returns.

Right now put builds two key prefixes, lpId and serLpId, and stores the bundle's LOCAL_PERSISTENCE_ID so get can find keys by prefix. Nothing clears entries left by an earlier put. A key that is missing from the new bundle survives and is probably picked up again by the prefix lookup. Separately, putSerializable encodes and writes inside ioScope.launch. Per its own comment, the write can land after put returns, so a get right after put may not see a Serializable value.

Before writing, I will remove every key in preferences.all that starts with lpId or serLpId, then apply. I'll also move the objectToString encoding and the editor.putString(...).apply() out of the coroutine, leaving only the gson logging on IO. That costs some work on the calling thread, but it is simpler than making get wait on the write. One caveat: a prefix check might also match another class whose id starts the same way. The appendUnderScore suffix probably limits that, but it still needs a look. Tests should check that a key dropped between two puts is not returned, and that a Serializable can be read immediately after put.